Map construction across the codebase goes through several inconsistent helpers: `CollectionsSorter.mapOf`, `MapFactory.mapOf` and `MapFactory.of`. Some of these take a key and a value rather than pairs. We want every map built with one standard library call so call sites read and behave consistently.

In ModuleCallDispatcher, the directory-listing branch builds each entry with `CollectionsSorter.mapOf(pair, new Pair("uri", string2))`. The resume branch returns `MapFactory.mapOf("resumeData", String.valueOf(resumeBytes))`, which passes a bare key and value and not a Pair. Two local helpers with different signatures do the same job. That is confusing, and it blocks unifying them. Kotlin's `MapsKt.mapOf` already covers both cases and is what the other files are moving to. I will import `kotlin.collections.MapsKt` and call it directly rather than keep one local helper as the canonical one.

The resume case needs care. It must become `mapOf(new Pair("resumeData", ...))` so the key is still "resumeData" and the byte count is still a string. The directory entries must keep the "uri" key and the trailing slash for directories. The other helper call sites in the project still need a look. A test should check that the resume map holds exactly one "resumeData" entry with the stringified count, and that listing entries keep both pairs.